In the My Books list view, tapping a book row does nothing, and neither does a long press. The shelf view already opens or downloads a book on tap and selects it on long press. List rows should do the same, so that users who switch to the list layout can still open, download and select their books. A test should confirm that a row shows its book's title and that tapping it downloads the book.

Today MyBooksRowListItem's bind fills the MyBooksItemBinding with the title and cover. It also passes its listener to setDownloadState, so only the cancel icon reacts. No click or long-click handler is ever set on the row's root view, so a tap on a list row goes nowhere. MyBooksViewModel3 already holds the shelf's behaviour in onBookItemTap, onBookItemLongClick and onBookItemDownloadCancelButtonClicked. Rather than give the list its own open-or-download logic, I want the view model to implement the row's Listener and route onBookSelected, isBookSelectable and onCancelRequested to those existing methods. Then both layouts act the same by construction. On the binding, I plan a method that sets the root view's click and long-click handlers from the row listener and the BookUiModel, and I call it from bind right after setDownloadState. The long press returns whatever isBookSelectable gives back, so the view model decides whether the press is consumed.

The test should use a logged-in set of view models and load both the all-books shelf and the downloaded shelf. It builds a MyBooksRowListItem for "winter_tales.pdf" with MyBooksViewModel3 as listener, inflates the row's layout into a FrameLayout parent, binds it, and checks that the title text matches bookTitle. It then calls performClick on the root view and waits until the downloaded shelf holds exactly that one book with its download completed. That proves the tap reaches the real download path and not some stub.